The social deep link handler still reads path components through a foundation Uri extension, and it chains the activity fetch with the old promise callback name. It should use the standard Android path segment accessor and the promise API's fulfilled callback. That keeps it in line with the other deep link handlers being migrated.

At the moment SocialDeepLinkHandler takes the first element of url.pathComponents() as the slug and returns false if there is none. The slug is expected to look like <feedType>:<clientId>:<activityId>. Once the activity fetch resolves, a `.then` callback opens the detail screen, which happens after handle() has already returned. The chat and groups handlers are moving off the foundation path helpers to Uri.pathSegments, and the presenters are switching from `.then` to `.onFulfilled`. I am moving this handler the same way, dropping the pathComponents import and reading url.pathSegments.firstOrNull() instead.

I keep firstOrNull, not lastOrNull as the groups invitation handler now uses, because only the first segment carries the slug. I still need to confirm that pathSegments splits paths the way pathComponents did, especially for leading slashes and empty segments. A test should check that a link with no path segments returns false, that a well-formed slug opens the activity only after the fetch resolves, and that extra trailing segments are ignored.